The certificate-chain utility for P7B data does not compile: the private helper that parses raw bytes into an ASN.1 object calls a reader that throws a checked IOException, and that exception is neither caught nor declared. The class needs to build again, and parsing failures should still surface to callers.

Right now buildDer wraps the input bytes in a ByteArrayInputStream, hands that to an ASN1InputStream, and returns readObject() directly. readObject declares IOException, and buildDer has no throws clause, so the compiler rejects it. I could add "throws IOException" to buildDer, but then every caller (probably getCertChain and its neighbours, which declare PkiException) would have to catch or rethrow it, which spreads the change into signatures I'd rather leave alone.

The class already seems to have a sneakyThrow helper that returns something throwable, so I catch IOException inside buildDer and write "throw sneakyThrow(ioException)". The exception then propagates unchanged without being declared, and nothing in the method signatures moves. I should check that sneakyThrow really exists with a compatible signature. A test should feed malformed bytes through getCertChain and assert that the IOException (or whatever the caller converts it to) escapes, rather than being swallowed into a null result.